The presenters and their factories for enterprise certification, city, help, cloud warehouse loan, waybill and objection screens are typed against each contract's `View2` interface rather than its `View`. The screens, presenters and factories should all agree on the contract's `View` type, so the view layer and the injection wiring line up and the project builds without a second view interface in play. Behaviour must not change. Each presenter should still get the same model and view and be constructed the same way.

Right now `CorporateCertificationPresenter` extends `BasePresenter<EnterpriseCertContract.Model, EnterpriseCertContract.View2>`. Its constructor takes a `View2`, and `CorporateCertificationPresenterFactory` carries `EnterpriseCertContract.View2` through its provider field, constructor, `create` and `newInstance`. The same pattern repeats in `CityPresenter_Factory`, `HelpPresenter_Factory`, `CloudWarehouseLoanPresenterFactory`, `LogisticsWaybillDetailPresenter_Factory`, `ProcessingPresenter_Factory` and probably further factories. The root problem is that the presenters name `View2` where the contracts' `View` is what the rest of the wiring should bind. Each factory has to match its presenter's constructor exactly, or the factory stops compiling.

I'll switch the presenter's generic argument and constructor parameter to `View`, then carry that type through every place its factory mentions it. That means the provider field, the factory constructor, `create`, and the static instance method (`newInstance`, `newCityPresenter` and so on). I'm not keeping `View2` alongside `View` or adding an adapter, since that would leave two view types for one screen. Construction order stays the same: the constructor runs first and the four members are injected afterwards.

One quirk in `CorporateCertificationPresenterFactory` is that the field named `view` holds the Model provider and the one named `model` holds the view provider. The comment in `get()` already warns about this, so I only update the comment to say `View`. I keep the argument order, which matches the constructor's (Model, View) signature. I still need to check the modules that provide these views and the activities that implement them, so each binds the `View` interface. A test should confirm that `get()` hands the provided view to the presenter as its root view, after the model. It should also confirm that `newInstance` builds a presenter from a `View` with the injected members left unset.